On the A1 TV remote page (TvA1Fragment), the last keys, including the direction wheel (pieChartView), must be reachable on a short screen. Today nothing checks this. The page should scroll down so the whole wheel can be seen and pressed. A regression test should ensure the wheel is never cut off or stuck off-screen.

The existing hold test in IrRemoteJobsTest opens the A1电视 remote, grabs the TvA1Fragment view and holds tv_tv_voladd down. It then waits for at least three subset/control requests. It never checks the page's layout, so a root that cannot scroll, or a wheel clipped at the bottom, would go unnoticed. I want the test to make sure the fragment's root is a ScrollView. Before that, it scrolls to the wheel's bottom minus the page height, pumps for 100 ms, and then checks that getGlobalVisibleRect on pieChartView returns true. The visible height must equal the wheel's full, non-zero height.

Checking for a full-height visible rect is stricter than a plain visibility flag, which still passes when the wheel is half cut off. The layout itself probably needs its root wrapped in a ScrollView for this to pass, and that still needs a look. After the new checks, the test takes the volume key from the same page view and keeps the rest of the hold test unchanged.